In NoticeHandler and the other response handlers, the CommandData a handler works on is named `client`: in the field, the constructor and setResponse parameters, and the getResponse comment. It is not a client. It is the received command/response data. The misleading name makes the handlers harder to read. It should be renamed consistently everywhere, with no change in behaviour.

NoticeHandler keeps a CommandData in a field called `client`. execute() returns early when the body is empty. Otherwise it hands the body to NoticeParser.parseResponse and posts the int result, with the command type, through ResultNotifier. setResponse assigns the field. getResponse lazily creates an empty CommandData so that it never returns null. Nothing here is a client connection, so the name `client` misleads. `command` matches both the type and the role. The handlers that follow the same pattern (RiskRateHandler, LimitOrderHandler, MarketInfoHandler, GoodsInfoHandler, AccountCostHandler and probably others) need the same rename so they all stay uniform.

This is a pure rename of the field, the parameters and the comment text. The empty-body check, the parser call and the lazy creation in getResponse must come out identical. One oddity stays as it is: the NoticeHandler constructor passes its argument only to super and never assigns the local field. So execute() depends on setResponse having been called first, or on AbstractHandler somehow filling the field, and that still needs a look. I am not changing that here. Tests should confirm that the behaviour is the same before and after: no post for an empty body, the parsed result posted with the command type, and a non-null getResponse.